The feed listener callbacks are misleadingly named. Tapping a preview item calls onFeedAdded and long-pressing calls onFeedRemoved, though nothing is added or removed. Saving a subscription calls onArticleSelected. The names should say what actually happened, so readers stop misreading the code.

In the preview dialog, previewListener implements FeedListener. Its onFeedAdded opens the item's link in the browser, and its onFeedRemoved builds a share bundle. A comment has to explain that these callbacks are "reused" for clicks. After a feed is inserted, the dialog rereads the row with database.getFeed(feedId) and reports it through feedListener.onArticleSelected, which is really the "stored as a subscription" event. The interface docs already describe a tap and a context menu, so only the method names are wrong.

Rather than keep the names and add more comments, I am renaming them. In FeedListener they become onItemSelected and onItemContextMenu. In FeedEventListener they become onFeedAdded and onFeedContextMenu. ItemActionListener.onItemRemoved becomes onItemContextMenu. The name onFeedAdded moves to the interface where it is accurate, so I must be careful that no implementer keeps an old override by accident.

Every adapter, activity and fragment that calls or implements these has to change together. The compiler should catch any I miss, except comments that mention the old names. Apart from reading localePosition with getLocalePosition() instead of getId(), no behaviour should change. Tests should confirm that a tap opens the link, a long press opens the share dialog, and a successful insert delivers the stored Article through onFeedAdded.